Across the view models, the toolbar's navigation callback is passed under several different parameter names, such as leftClick, back, backEvent, backPress and onBackListener. Toasts are also raised in inconsistent ways. Make UploadCredentialsViewModel follow the unified ToolbarViewModel and toast conventions that other screens are moving to, so it keeps compiling and behaving the same.

This view model builds its toolbar as ToolbarViewModel(leftClick = { back() }). In the deductProve success handler it calls showToast(it.msg) and then finish(). Other view models pass the same callback as back, backEvent, backPress or onBackListener. They are all being moved to a single navigationAction parameter, and toasts are moving to a string extension, msg.showToast(). Once ToolbarViewModel drops the old names, leftClick probably no longer compiles, so this file has to follow.

I'll rename the argument to navigationAction and keep back() as the body. I'll also write the toast as it.msg.showToast(). Behaviour should stay the same: the toast still comes before finish(), and the screen still closes only on success. The deductProve arguments are left alone, including type sent as text, which is "-1" if never chosen. I still need to check whether it.msg can be null here, because the extension's receiver type decides whether this compiles. A test should confirm that the toolbar navigation calls back(), and that a successful upload shows the message and then finishes.